The track-info listener classes each implement a different interface, with callback names that vary from class to class, even though they all do the same job. Audio505732's listener should move to the shared StreamInfoTask2 listener contract so that every audio activity reports results and errors the same way.

Right now Audio505732DownloadListener implements TrackInfoDownloader.DownloadListener. On onLoaded it passes the TrackInfo2 to audio.showTrackInfo for its item. On onFailed it keeps the response only when statusCode is -3 or -1 and drops other codes. The sibling listeners are moving to StreamInfoTask2.DownloadListener, whose callbacks are onTrackInfo and onError. This class should follow the same contract so StreamInfoTask2 can drive it like the others. It already works on TrackInfo2, so I don't need a type conversion or an adapter around the old interface. Renaming the two methods and switching the implemented interface is enough.

The bodies stay the same, including the rule that only -3 and -1 are kept. Wherever Audio505732 creates and starts its lookup, it probably needs a look to confirm it runs a StreamInfoTask2 with this listener. I also need to confirm that showTrackInfo can be called from this package-level class. A test should check that onTrackInfo forwards the item and info unchanged, and that onError keeps the response only for codes -3 and -1.